The playback chapter list decides each chapter's study label by switching on bare status numbers (-1, 0, 1). Readers can't tell what those numbers mean, and they can drift from the rest of the app. The switch should use the app's shared, named study-status values, with the displayed labels unchanged.

Right now the chapter adapter starts `studyStatus` as the not-started string. It then switches on `entity.getStatus()`, with -1 mapping to not started, 0 to in progress and 1 to finished. Any other value keeps the default. The literals mean nothing on their own. If the status encoding is defined elsewhere, this switch can quietly disagree with it. I'll replace the three literals with named constants from `AppConstants` and add the import. I'm not adding an enum or a lookup method, because that would be a bigger change than needed. Java switch cases need compile-time constants, so I still need to confirm that `AppConstants.LIVE_STUDY_NOT`, `LIVE_STUDY_ING` and `LIVE_STUDY_FINISH` are `static final int` and hold -1, 0 and 1 respectively.

The default initial value and the string resources stay as they are, so nothing visible should change. A test should bind entities with status -1, 0, 1 and an unknown value. It should check that these show the not-started, in-progress, finished and not-started texts respectively.